The praise adapter fails to build. It constructs MomentPostProvider with a like-row switch and an avatar-pendant switch, but the provider it is built against takes neither argument. We want the adapter to compile against that provider again, with the praise list's post rows drawn the same way as rows in the other post lists.

PraiseAdapter registers three MomentPostProvider instances, for item types 100, 101 and 102. Each one passes showPostLike = true and needHeaderPendant = true, together with a sceneType of 12 on the main page and 13 elsewhere. The provider we build against has no parameters with those names, so every one of these constructor calls fails to compile. I could add the two switches back to MomentPostProvider. That would put rendering branches into a shared provider just for this one screen, and the other post lists do not seem to need them. I will drop the two named arguments instead and keep type, sceneType and the setActionListener wiring unchanged. The praise rows will then render like the other post lists, with no dedicated like row and no avatar pendant.

I will also add a short comment in the init block explaining why the switches are absent, so nobody tries to put them back. Any other caller that still passes these arguments probably needs the same fix and should be checked. A test should confirm that the adapter builds, that all three item types resolve to a provider, and that actions from each of them still reach onAction.